In DynamicHandler.addMessage, the local DynamicMessage is named mm, which tells a reader nothing and makes the method hard to scan. It should be renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

addMessage builds a DynamicMessage, gives it a fresh Message whose arg1 holds the int message, and sets its key to the tag. It then tries deliverToAllHandlers. If that returns false, it lazily creates the pendingMessages LinkedList and queues the message there. All of this works. The only problem is the local name mm, which says nothing about what the object is. I rename it to dynamicMessage, after its type, and use that name everywhere the local appears: the field assignments, the delivery call and the add to pendingMessages.

A shorter name like msg would clash in meaning with the inner message field and the int parameter called message, so the type-derived name is the clearest choice. Nothing else in this method needs to change, and the control flow stays the same. Since the rename is local, no callers are affected. Existing tests of queuing and delivery should still pass as they are. If I add a test, it should check that a message which cannot be delivered ends up in pendingMessages with the right arg1 and key.